Listing school directory entries by code doesn't work. The listing should take a code such as "2224567" and return the entries whose school code starts that code, like the school "222", each with its localized names. Today the value is treated as a name pattern, and the code filter is never applied. A null code should still return every entry. Separately, hashing a directory with no URL throws, so it can't go in a set.

The query's text is already right for this. Its first two placeholders test `? IS NULL OR ? LIKE (reSchoolCode || '%')`, and its last two test the lang-map `sdelValue LIKE ?`. The binding in `DispatchLambda` is the problem. It always binds NULL to parameters 1 and 2, which switches the code prefix check off. It then binds the incoming `schoolCode` to 3 and 4, so the value is matched against localized names. That is why `SchoolDirectoryEntryDao.list` is documented as a name filter. I'll keep the SQL as it is and swap the bindings instead. `schoolCode` goes to 1 and 2, with NULL for both when it is null, and parameters 3 and 4 are always bound to NULL. Reordering the SQL would also work, but the statement and the comment before it about fetchLangMaps are fine as they are. The DAO's parameter name and its doc comment have to change to match.

The other part is `SchoolDirectoryEntity.hashCode`. It hashes `rdUrl.q`, which throws on a null `rdUrl` even though `equals` accepts null. A null URL should add 0, and a non-null URL should use `rdUrl.hashCode()`.

The test should check three things. `list(null)` still returns every entry. `list("2224567")` returns exactly the entry with school code "222", with its one lang map. Two equal entities with a null URL collapse to one element in a HashSet.